The school address list department screen is hard to read in a few places. In the message handler, the list taken from the message is held in a variable named `gist`, which looks like a typo for `gList`. In the contact download loop, each contact is called `msg`, the same name used for handler messages. The shared-preferences call passes a bare `0` for the mode. I want clear names and the named constant for the mode, with no change in behaviour, in line with the same cleanup across the other activities.

In the handler, `msg.obj` is cast to a list of GroupBuMen and held in `gist`. If that is not null it replaces `gList`. The empty message from the search box carries no list, so `gList` is kept and the full list is shown again. `gist` is one letter away from `gList`, and the two are easy to confuse when reading the null check. I'll rename it `newList`, which says that it is the incoming replacement. The null check and the assignment stay exactly as they are, so the search-box case still reuses the old list.

In the download thread, each JSON object becomes a GroupBuMen named `msg`. It is checked against `sysVars.checkedList`, has its old-data and checkbox flags set, and is added to `tmpslist`. A `Message message` is built right after the loop, and the handler's parameter is also `msg`, so the name suggests the wrong type. I'll call it `member`. It is a local rename only, and the flag logic stays the same, so contacts already in `checkedList` are still both checked and marked old. `addBMData` still skips them.

`getSharedPreferences("schoolAddressValue", 0)` gets `MODE_PRIVATE`. That constant is zero, so the same file opens the same way. The other activities get the same kind of cleanup, so I'm keeping this to renames and constants only, with no restructuring. There is nothing new to test. A quick check of the search reset, the preselected contacts and the stored values should be enough to confirm nothing moved.